Painting the title screen has side effects it should not have. paint(Graphics) pushes the off-screen buffer to the display on every call, and it passes a null font. So the screen cannot be painted into any Graphics other than the canvas buffer, for example an image in a test, without flushing the real display or failing on the null font. Painting should only draw. The run loop and key presses should still update the display right away.

Right now TitleScreen.paint(Graphics) draws the title sprite and the menu text and then calls flushGraphics() at the end of its main block. The comment there says the title screen uses Canvas and flushes straight to the device. So every caller flushes, whichever Graphics it passed in. It also calls g.setFont(null). The intent is probably "default font". But a Graphics implementation that forwards setFont to a real Graphics may not accept null. I will pass Font.getDefaultFont() instead, which states the intent outright. That needs the Font import.

I could add a "flush" flag to paint, but that would change the signature that callers and overrides rely on. Instead, paint only draws, and the two places that paint the buffer for display do the flush themselves. keyPressed() calls flushGraphics() after paint(buffer) so a menu change shows at once, and run() calls it after paint(buffer) on each loop pass. Other callers of paint may exist and still rely on the old flush, so they need a check. A test should paint through a wrapper Graphics backed by an image and record the strings drawn. Before any key press it should see the game number, game name and cave letter. It should see the updated name and letter after arrow keys wrap the game and cave choice.